The vehicle navigation screen's UI state uses names that don't match the rest of the vehicle list UI. The view model exposes generic flags for create, update and read permissions and a flag called "API call running". The list screen and its content, meanwhile, speak of creating and scanning a vehicle and of loading. Readers have to map one vocabulary onto the other, and it is easy to wire the wrong flag. Please rename the state so it reads the same way the screen does. Permissions, limits, loading and navigation should behave exactly as they do now.

Today the init block of VehiclesNavViewModel fills the UI state with three flags. canCreate is true only when the account has the create permission on vehicles and the account's vehicle limit is not at or over its cap. canUpdate comes from the update permission. canRead comes from the read permission. In the barcode lookup and the VIN update flows, every Resource branch toggles isApiCallRunning. It is set to true on Loading and back to false on Success, Error and Empty, before the matching navigation event goes out through onEvent.

Nothing here is broken functionally. The problem is vocabulary. The vehicle list composables are moving to parameter names like canCreateVehicle, canScanVehicle, onAddVehicleSelected and onScanVehicleSelected. The nav state should read the same way, so I will rename the fields to canCreateVehicle, canUpdateVehicle, canScanVehicle and isLoading. The read permission is what the screen actually uses to decide whether scanning is offered. Calling that flag canScanVehicle states its purpose, where canRead only names the underlying permission. I am deliberately not moving the permission logic into the composables or splitting the state class. That would change behaviour and widen the change well beyond a rename. The KDoc above init names the create flag, so it needs the new name too.

The rename has to land in the nav UI state data class, which probably still declares the old names, and in every reader of those fields. That likely means the navigation host that passes canAdd and canScan into the list screen, and whatever shows a progress indicator off the old loading flag. All of those still need a look. Any test or preview that builds the state with named arguments will also break until it is updated. None of the values or conditions change. The limit check still calls isAtOrExceededLimit on the vehicles limit, and every branch other than Loading clears the loading flag before emitting its event.

Tests should pin down the behaviour under the new names. canCreateVehicle should be false when the permission is missing and also false when the limit is reached, and true only when both conditions allow it. canUpdateVehicle and canScanVehicle should mirror the update and read permissions. For the lookup flow, isLoading should be true after a Loading emission and false after Success, Error and Empty, each with its expected navigation event. The VIN update flow needs the same checks for its Success and Error outcomes.